When the course list loads page by page and the server fails after the first page has arrived, the list shows one error row with a retry button. Tapping retry should load the whole course list again, all 23 courses in the stock data, not stay stuck at or reuse the partial result from the failed attempt.

The course list fetch pages through the API, and an error partway through leaves the list with a single error row and a retry button. The suspicious case is the server coming back with exactly the same file. Its modification time is unchanged, so any validator or stored-answer logic probably treats the data as not modified. Retry then likely either continues from the failed page or is answered from what was stored after the first page, and the list never fills. The retry has to start the fetch over from page one as a fresh, complete request. It must not continue the old chain, and a conditional or stored answer must not be allowed to stand in for pages that never arrived.

The test needs control over timing. Otherwise the first page and the failure race with deleting the file. I use the shared Screens.holdIo helper, which returns a TestScheduler, to hold background work. I trigger it once so the first page lands, then delete courses.json and keep triggering until only the error row remains. Then I copy the file back and restore its old lastModified, click retry, and wait for the full 23 rows. Restoring the timestamp is the point of the test: without it, a changed date would hide the bug.